The web page screen has grown its own loading progress bar, in-page back navigation, teardown and extra page settings. We want it back to a plain viewer: show the title, load the given URL with JavaScript on, keep links inside the screen, and close from the title bar.

Today WebViewActivity keeps the WebView in a field. It turns on JavaScript, DOM storage, UTF-8 default encoding, overview mode and wide viewport. It hands MyWebChromeClient the pb_web_view bar, which tracks progress and hides at 100. It overrides shouldOverrideUrlLoading to reload links in place, walks page history on back, and stops and destroys the view in onDestroy. I reduce this to a local WebView with only JavaScript enabled and a default WebViewClient, which still keeps link loads inside the view. I also remove the onBackPressed and onDestroy overrides. MyWebChromeClient shrinks to an empty subclass with no constructor arguments. Other callers of its ProgressBar constructor still need a look, and so does whether the layout still needs pb_web_view.

The title no longer gets a null-to-empty guard. It goes straight into setText, and a TextView treats null as empty text. The title-bar click moves to a switch on the view id but still calls finish.

In DistrictNoticeActivityTest, the progress callbacks and the bar-visibility checks go away, along with the View import. The test still checks the loaded URL and the "小区须知详情" title.